When the last comment on a photo is deleted, the comment page does not reload, because the shared page refresh only ever points at the hompy's list page. Whichever page is on screen should be the one that refreshes after a change, so the comment page can reload itself once it empties.

Today BaseHompyFragment's companion keeps pageRefresh, documented as the refresh of the list page that shows the hompy's entries, and refreshListener() returns it. Nothing ties it to the page actually on screen. When PhotoCommentFragment deletes the last comment, calling refreshListener()?.onRefresh() would reload the wrong page, or nothing at all. I want the visible page to own the slot. The base class can set it in onResume and clear it in onPause. It should do so only when the fragment implements SwipeRefreshLayout.OnRefreshListener, so pages without a refresh are left alone.

On pause I clear pageRefresh only if it is still this fragment (pageRefresh === this). That way a resume that lands before an older page's pause does not get wiped. PhotoCommentFragment then implements onRefresh by calling requestData. Its delete callback refreshes when the list is empty and otherwise removes the row. Other code that assigns pageRefresh by hand probably needs a look, since it may now clash. A test should check that after resume the shown page is the listener, that pause clears it, and that an out-of-order pause leaves the newer listener in place.